The ads screen and nearby code use bare magic numbers and redundant casts where named platform constants would read better. The shared-preferences mode is passed as a literal 0, and the Unity Ads callbacks object is cast to a listener type it presumably already implements. We want these calls cleaned up so that their intent is clear from the code itself, with no change in behaviour.

In onCreate, the activity opens its shared preferences with a mode of 0. A comment has to explain that 0 means Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE directly makes that comment redundant, so I trim it to the part about the editor being kept in a field. Both UnityAds.initialize calls cast unityAdsCallbacks to IUnityAdsListener. That cast only compiles cleanly as a no-op if UnityAdsCallbacks already implements that interface, so I drop it. I should confirm the class declaration before relying on that, because removing the cast would fail to compile if the overload resolution depends on it. I also need Context imported in this file, which is probably already the case but needs a check. I am deliberately not touching the double initialize call here. This is a readability pass only.

The same cleanup applies elsewhere. In CallClickListener, SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is the same value. Nothing behavioural should change, so building the project is the main check. A smoke run should confirm that preferences still persist and ads still initialize.